The app's file caches (the gift, like and enter-room resource lists) are lost soon after start-up. They share a folder with the picture cache, and the picture cache empties that folder when it sets up its storage. Resource lists made at launch then vanish and must be fetched again. Both caches should keep their own files from start-up onward.

Right now `AppPaths.getCacheRootDir()` returns the root dir plus "cache". That is the folder Fresco's main disk cache owns, and Fresco empties it while setting up its storage. The file caches are created early in start-up, so when the picture cache initialises it wipes them. The subfolder it makes there probably starts with "v2". I could point Fresco's disk cache somewhere else, but that moves the image library's storage away from where it expects to be. Moving our own file cache root to a separate "filecache" folder is the smaller step, and it leaves the picture cache alone. I'll add a doc comment explaining why the name must not be "cache", so nobody moves it back. Whatever was in the old "cache" folder will simply be cleared by Fresco. Any other code that builds the "cache" path by hand, rather than going through `AppPaths`, still needs a look.

The start-up test should pin down the ordering. It waits with `idleUntil` until the root's "cache" folder holds an entry starting with "v2", which shows the picture cache has set itself up. Only then does it check that `AppPaths.getCacheDir()`, which probably sits under the file cache root, still exists as a directory.